The reminder screen's default reminder value is a private text constant, so other code cannot read it, least of all as a number. It should be shared as an integer, and the stored reminder preference should still fall back to "0" when unset.

Right now `ReminderActivity` keeps `DEFAULT_VALUE` as a private const String "0" in its companion object. Its only visible use is as the fallback for `getString` on "com.allevia.quarn.PREF_REMIND". Code outside the class that needs the default reminder choice cannot reach it. I'm making it a public const Int 0, because other places probably compare or index with a number rather than parse a string.

The preference itself is still stored as a string. So the read site converts with `DEFAULT_VALUE.toString()`, which still gives "0" and leaves restore behaviour unchanged. The `getLanguage` helper is now imported from `parcel.ViewBinder` instead of `app.locale`, which probably means it has moved. Any other users of the old import path still need a look. A test should pin down that with no saved preference, `selectedTime` comes back as "0" and the matching default is restored.